On the certification screen, several things go wrong. In view-only mode, users can still tap the empty slot to pick photos, and they can still delete images from the three photo grids. When an upload fails, or the server returns no URL, the wait dialog spins forever. The same happens when compression fails. A result can also land in the wrong grid if the user taps another grid before the response arrives. The fourth image list is never filled from saved data. Image downloads leave connections open. All of this should behave correctly and tell the user when something fails.

Each of the three grid adapters works the same way today. Tapping the "photoPic" placeholder sets `type` and calls `toPicture(1)`, and tapping the delete icon removes the entry at that position. Neither handler checks `isOnlyView`, so a read-only screen can still be edited. The smallest fix is a guard inside each listener. When `isOnlyView` is true, the placeholder tap does nothing, while taps on real images still open `showDialigLookbig`, and delete returns early. Hiding the delete icon would also look cleaner, but the guard inside the listeners covers every path and leaves the layouts alone.

The wait dialog is shown in the picker's `onSuccess` before `LuBan` runs. Only the upload `onSuccess` in `uploadImg` dismisses it. The Luban `onError` just logs, and the upload `onError` is empty, so either failure leaves the dialog up for good. I'll dismiss the dialog and show a toast in both places. There is a second trap in `onSuccess`. `jsonObject.get("data")` can be null, and `Log.e("result", url)` would then throw on the null message. I'll check for null, toast "上传失败" and return early. The existing comment already says the dialog closes on the first response when several photos upload at once. I'm not changing that here.

The worse bug is how `type` is read. The callback reads the field `type` when the response arrives, so if the user taps another grid while an upload is in flight, the URL ends up in the wrong list. I'll capture it in `final int uploadType = type` before `x.http().post`. Inside `onSuccess` I'll shadow it with a local `int type = uploadType`, so the whole branch body keeps working without touching every reference. Making the parameter explicit to `uploadImg` would be cleaner, but it changes more call sites than I want to touch right now. The comments on the branching and on the dialog lifecycle need updating to match.

In the branch that restores saved data, lists one to three are rebuilt from their URL strings. `imageLists4` never is, even though `imgUrlEight` holds its comma-separated URLs. I'll follow the same pattern: clear the list, split on "," when the string is non-empty, and append "photoPic" if size is below `picNum`. The other lists call `notifyDataSetChanged` on their adapters. I still need to check whether a fourth adapter exists and whether it needs the same refresh. For now I'll only fill the list.

`getImageAsByteArray` opens an `HttpURLConnection` and an `InputStream` and never closes either, even on exceptions. I'll declare both outside the try and close them in a finally block. The stream close swallows `IOException`, which needs the `java.io.IOException` import, and the connection gets `disconnect()`. The return value stays the same: the byte array, or null on failure.

Tests should cover several cases. In view-only mode, tapping the placeholder or delete in each grid must not change the lists or launch the picker, while tapping a real image still shows the preview. When compression fails, and when an upload fails or returns null data, the dialog must close and a toast must appear. An upload started with type 2 must land in the grid that started it even if `type` changes before the response. Saved data in `imgUrlEight` must fill `imageLists4` with its URLs, plus the placeholder when below `picNum`.